In several calculator activities, the button field names do not match what the buttons do. Here, `calcButton` is wired to the clear listener, so it reads as if it triggers a calculation. The button fields should be named for their real roles so the code is not misread during maintenance.

In RadiculopathyActivity the field `calcButton` is bound to the view with id `calculate`, but the listener it gets is RadiculopathyClearListener. As far as this activity is concerned, the button clears the form. The help button goes to RadiculopathyReferenceListener. So the name promises a calculation the code never wires up, which is a trap for anyone editing the screen. The same mismatch appears in sibling activities such as Ranson, IPSS, HypertensionGrade, Kupperman, HormoneConverter, InsulinInitialDose and NRI. HormoneConverter is worse: its `infoButton` and `clearButton` fields are crossed. They should be renamed consistently together.

I only rename the field to `clearButton` and leave the layout id `R.id.calculate` alone. Renaming the id would touch the layout XML and possibly other references, and that is a separate change. Behaviour stays the same: the same view gets the same listener. Nothing functional needs testing beyond confirming the screen still builds and the clear and help buttons act as before.